In the add-device screen, the click handlers for the refresh icon and the tip row have misleading names. One suggests it opens Bluetooth settings and the other location settings, but they actually restart the scan and show a tip dialog. They should be renamed to match what they do, so future maintainers are not misled. Behaviour must not change.

Right now `mIvRefresh` is wired to `openBluetoothSettings`. Its Javadoc says it is ignored while a scan is running, and when `scanning` is false it sends message 1 to the handler, which probably restarts discovery. It does not open any settings screen. `llTip` is wired to `openLocationSettings`, which calls `showTipDialog()`. Anyone reading the listener setup would guess system settings get launched, which is wrong. I'll name each method after the view event, `onRefreshClick` and `onTipClick`. That reads naturally next to the `setOnClickListener` method references, and it stays accurate even if the bodies change later.

Both methods are private, so the only callers should be the two listener registrations in this class. I still need to check that no subclass or reflection refers to the old names. The bodies, the guard on `scanning`, and the handler message stay as they are. No tests should need new assertions; existing UI tests tapping refresh and the tip should still pass unchanged.